When the timer task editor is saved, the form's values are copied into the timer object a second time after validation passes, even though they are already there. The redundant copy should go, and the comment about what validate() touches should describe the job correctly, so the save path is easier to follow and maintain.

On save, the handler calls timerPane.storeData(timer) so the name check sees the edited name. It then runs notNullable on timer.name and merges timerPane.validate() into the result. If there are errors, a warning dialog is shown and the handler returns. Otherwise it calls storeData(timer) again before building taskList. Nothing between the two calls changes the form or the timer in these lines, so the second call only repeats the first. The existing comment also says validate() copies the form into "timer (its job)". That is loose: it writes into the pane's own job, which was set from timer. I want to check that the job really is the same object as timer.

I will drop the second storeData call and its comment, and reword the validate() comment. I am not removing the first call, because the name check depends on it. Moving the check after validate() would only work if validate() is known to write into timer itself, which still needs confirming. A test should save a timer with an edited name and fields and assert that the stored values match. It should also check that an empty name still brings up the warning.